The track log overlay manager still posts its overlay work through the map view's `runOnRenderThread` call, which no longer matches how the map view takes render-thread work. This work covers updating or clearing the inReach user location, toggling visibility, and attaching the mobile data source handle. It needs to go through the map view's `queueEvent` instead, so that this work still reliably happens on the render thread.

Today `TrackLogOverlayManager` wraps four pieces of work in runnables handed to `m_mapView.runOnRenderThread`. Two handle the user location: `updateUserLocation` with a fresh `GeoPoint` for a GPS fix, and `resetUserLocation` on the branch that clears it. The visibility block switches the overlay on or off. The last attaches `m_mobileDataSource`'s native handle to `m_mobileLineOverlay`. The comments rely on the rule that data sources change only on the render thread. The team tracking layer is moving the same way, to `queueEvent` and `requestRender`. So the map view's render-thread entry point is probably `queueEvent` now, and this class has to follow.

I keep each runnable body exactly as it is and swap only the posting call. Calling the data sources directly on the caller's thread would break the render-thread rule the comments describe, so that is not an option. The mobile handle task must still read the field when it runs, so that if several tasks are queued, each one uses the latest source. A null GPS location must still change nothing. A test should check three things: each task runs on the render thread, queued tasks keep their order, and a late-running handle task picks up the newest data source.